When a search on the home, subscribe or nearby search screens finds nothing, the result area stays blank. The user cannot tell whether the search is still loading or simply found no matches. Each of these screens should show an empty state when a search comes back with no results, and show the list again when there are results.

The three search activities (HomeSearchActivity, SubscribeSearchActivity, NearbySearchActivity) fill their list, call adapter.notifyDataSetChanged(), and do nothing more. An empty response leaves an empty RecyclerView with no feedback. Their result layouts probably already hold an XLoadingView with id xloading, so I look it up from resultLayout in initData. After each load I call showEmpty() when the list is empty and showContent() otherwise. Calling showContent() matters: without it, a search that follows an empty one would keep the empty view over new results. In the nearby screen the check has to come after the per-kind block, so that it runs even when that block adds nothing.

The HomeFragmentTest search test should go further. After the first search succeeds, it searches for a term with no matches through the IME search action. It then waits until Screens.showsEmpty(search.resultLayout) is true and asserts that the adapter holds zero items. This proves the old rows are cleared and the empty state replaces them. The subscribe and nearby tests get the same check.